The alignment-line provider's overrides take the node coordinator parameter under a single-letter type name, `m`, which is unclear to read. Related classes are switching to the readable `NodeCoordinator` name. This provider should do the same so its signatures stay consistent and keep overriding the base methods. Behaviour must not change.

Right now `calculatePosition`, `calculateAlignmentLines` and `calculateIntrinsicHeight` each take an `androidx.compose.ui.node.m`. Each one calls `A2()` on it, requires the result to be non-null through `Intrinsics.checkNotNull`, and then delegates. Neighbouring code such as `IntrinsicMeasurePolicy2` and `AlignmentLinesHolder` is moving to `androidx.compose.ui.node.NodeCoordinator` for the same role. `AlignmentLinesBase` probably moves as well. If it does, these `@Override` methods stop matching unless their parameter types move too. So I only retype the `node` parameter in all three methods and leave the method bodies alone.

I am deliberately not touching the locals typed as `androidx.compose.ui.node.j` and `androidx.compose.ui.node.i`. Those are whatever `A2()` returns, which is a separate type. Renaming them belongs to another step and needs its own check of `A2()`'s declared return type. The edge case stays the same: a null from `A2()` still fails the check. Other subclasses of `AlignmentLinesBase` still need a look so they get the same parameter type. A test should confirm that everything compiles, and that position, alignment-line maps and intrinsic height return the same values as before.